Search results for topics currently don't show what actually matched. When I search for a keyword, the result rows should show the topic title and its body as plain readable text, with every occurrence of the keyword visibly highlighted in both. That way users can see why a topic matched without opening it. Tapping a result should still open the topic detail as before.

Search results come through the same topics RecyclerView rows, which use topic_item_title and topic_item_desc. The result row is probably bound the same way as a normal feed row, so the searched keyword is not marked in either field. The body may also arrive as markup or formatted content and need reducing to plain text before display, which still needs a look. What I want is for the title and desc TextViews to hold Spanned text, with a ForegroundColorSpan over each keyword hit. The adapter or view holder should work out the spans when it binds the row, using the current query, rather than the activity reshaping the data. Edge cases: the keyword appearing more than once, the keyword missing from one of the fields, and matching Chinese text by plain substring.

In the search test, I'll keep the existing paging flow: scroll, wait for 12 items, scroll again, then find the row "我的第一次分享". The test then checks that the desc equals the plain body string "第一次发帖，分享一点入门心得：多看、多问、多动手。". For both title and desc it checks that the first ForegroundColorSpan covers exactly "分享". Finally it clicks the row and checks that TopicDetailActivity still starts with topic id "2".